When a user leaves one of the ad pages for another app before its ad arrives, for example by pressing Home while the splash ad is still loading, the page closes without telling the screen that opened it. That screen then waits forever for a result that never comes. Every ad page left this way should report back: the splash page should report a failure, and the other ad pages should call their caller. Asking for a splash ad with no caller while ads are switched off should be a quiet no-op, not a crash.

Today `SplashAdActivity.onStop` just calls `finish()`. Its comment assumes an ad callback has already reported a result by then. That holds when an ad click opens another screen, but not when the user goes Home mid-load, so the caller's `showSplashAdFail` never runs. There is a second problem on the switch-off path in `newIntentGn`. It reports failure through the static `iAdSplashView`, which will throw if the caller passed null.

Rather than adding a new reporting path, I want `onStop` to reuse `jumpWhenCanClick(false)`, probably the same route that ad failures already take to report and close. I guard it with `!isFinishing()` so that a page already closed by a callback does not report twice. The switch-off branch gets a null check on `iAdSplashView`, and `startActivity` is still skipped. `AD5Activity` and `JlAd5Activity` likely have the same "close silently on stop" pattern. I still need to check them and make sure leaving them calls their callbacks too.

For tests, I add a helper in `AdPagesTest`. It takes the intent the host started, builds that page, and runs it through create, start, resume, pause and stop, so it is left before any ad comes back. One test should check that the callback counter rises once for each of the AD5 and JlAd5 pages. Another should check that the splash page reports "fail". A last test should set the open-ad switch to "1", pass a null caller, and check that no activity starts and nothing throws.